Several private fields in SnakeRenderer have names that have nothing to do with what they hold. The StatsOverlay is called `camera`, the DirectionPointer is called `backdrop`, the GlyphLayout is called `state`, and the ShapeRenderer is called `resources`. Anyone reading the render, resize or dispose paths is misled. A call like `camera.drawBoosters(...)` looks like a camera operation, and `backdrop.drawPointer(...)` reads like background drawing. Each of these fields should carry a name that matches its type and role, with behaviour left exactly as it is, so the renderer is easier to follow and less error-prone to change.

Today SnakeRenderer keeps four private helpers under names that point the wrong way. `camera` is a StatsOverlay. It is built in create with a white or black colour depending on GameSettings.darkTheme, resized in resize, disposed in dispose, and drives the FPS, player count, ping and booster display when showFps is on. `backdrop` is a DirectionPointer. It is created next to the minimap setup and then resized, disposed, and used in render to draw either a pointer region from overlayTexture or a pointer toward focusCell. `state` is a GlyphLayout, and `resources` is a ShapeRenderer that is created in create and disposed at the end of dispose.

There is no functional bug here. The need is readability. Whoever reads `camera.updateFps()` or `backdrop.drawPointer(camX, camY, camZ, focusCell)` beside real camera variables like camX/camY/camZ has to stop and check the type. That makes it easy to reach for the wrong object when editing the render loop.

I'll rename each field after its type, which is the plainest choice in this class. That gives statsOverlay, directionPointer, glyphLayout and shapeRenderer. The public fields `world` and `hud` would also benefit from clearer names, and `hud` actually holds a MinimapRenderer. I'm leaving them alone because they are public, so other classes may reference them, and renaming them would spread the change beyond this file. The four fields I'm renaming are all private, so the rename stays inside SnakeRenderer and changes no API.

Because this is a pure rename, every use has to move with it, and nothing else should change. For statsOverlay that covers the construction in create, the resize call, the null-checked dispose, and the three calls under showFps. For directionPointer it covers the construction next to the minimap setup, the null-guarded resize, the dispose inside the same guarded block that disposes the shader, and both branches of the overlayTexture check in render. shapeRenderer has its construction and its disposal after that block. glyphLayout only has its initialiser in what I'm touching, so I need to search the rest of the class for any remaining use of `state`. The same goes for stray `camera`, `backdrop` or `resources` references in methods I'm not editing. A local variable or parameter with one of the old names could also shadow a field, and I should confirm that none does. Otherwise a leftover reference might compile against something unintended instead of failing loudly.

The null guards and their ordering stay exactly as they are. In resize, statsOverlay is still called without a null check, the same as before. directionPointer keeps its guard because it is only created once a world exists. I'm not changing when any of these objects are created or released.

There is little new behaviour to test. A clean compile is the main check, because any missed reference to a private field fails there. Beyond that, a quick run should confirm that the stats overlay still appears with showFps enabled and follows theme colour and window resize. It should also confirm that the direction pointer still draws in both the texture and focus-cell modes, and that shutting down disposes everything without errors.